On the order detail screen, tapping the store-call icon or the QR code icon before the order detail has finished loading crashes the app. Either tap should be harmless until the detail is there. The call icon should show the usual "no number" toast, and the QR icon should simply do nothing.

In onClick, the bindStoreCall_iv case reads orderDetail.getStoreVo().getPhone() straight away. The qrcode_iv case builds a QrCodeDialog from orderDetail.getId(). Both assume the detail has already arrived. orderDetail is probably filled in by an asynchronous request, so a quick tap after opening the screen reaches a null field and throws. A click that comes too early should behave like "nothing to show yet", not like an error.

I'm putting a null check on orderDetail in each case rather than disabling the icons until the load finishes. That keeps the fix inside the click handler. It also avoids touching the loading code, which I'd still need to check.

For the call icon, a missing detail joins the existing empty-phone branch, so the user gets the same "该门店没有号码" toast and no dial intent is built. For the QR icon, the dialog takes its id from the loaded detail and not from the intent extra, so there is no code to show yet. It just returns quietly.

getStoreVo() returning null stays unguarded, and that is worth a later look. A test should tap both icons before the load completes, expect no crash, and expect the toast only for the call icon.